Turning off notifications for a characteristic in the Bluetooth LE service does nothing. The service always enables them on the GATT and writes the "enable" value to the client config descriptor, whatever the caller asked for. The service can also crash while handling characteristic updates that arrive with no value. Disabling should really stop notifications, and empty updates should be ignored without crashing.

The notification setter takes an `enabled` argument but never uses it. It calls `setCharacteristicNotification(characteristic, true)` and, for the data and temperature characteristics, always writes `ENABLE_NOTIFICATION_VALUE` to the client config descriptor. So a request to disable leaves the peripheral streaming. The fix is to pass `enabled` to both places and pick `DISABLE_NOTIFICATION_VALUE` when it is false. Fixing only the local `setCharacteristicNotification` call would stop the app from routing the updates, but the device would keep sending them, so the descriptor write has to follow the flag as well. The existing null check on the descriptor stays, so devices that don't expose it are still skipped.

In the update handler there are two spots where a missing value breaks things. `getIntValue` returns an `Integer` that can be null, and unboxing it into an `int` throws. I'll keep it boxed and only put `EXTRA_DATA` when it is non-null. In the else branch, the debug loop iterates `getValue()` before the later null check, so a null array throws there. I'll guard the loop too. A test should cover three things: disabling writes the disable value and passes false to the GATT, a heart-rate update with no value produces an intent without the extra, and an empty generic update doesn't throw.